Today the GraphQL server only checks that an API key is valid and that the company exists; any authenticated user can run any operation. Some seed users, such as the third one, must not see purchase data. The server should refuse those operations per user with a 403, while still allowing permitted ones.

Right now the server answers 401 for an unknown key, 404 for an unknown company, and 200 otherwise. Nothing ties an operation like QueryGetPurchaseInbox to what the calling user is allowed to see. To support this, each seeded API key needs to map to a user with a set of rights. The request path then checks the operation against those rights after authentication and the company lookup, returning 403 when the user lacks the right. The seed data also needs a third user, with key "seed-api-key-93cd0a", that has no purchase access. The existing SEED_API_KEY user probably keeps full access so the earlier assertions stay as they are.

The test should pin down that the same restricted key gets 403 on QueryGetPurchaseInbox but 200 on QueryGetActivities. This shows the refusal comes from the operation and is not a blanket rejection of the key. The 401 and 404 cases should keep their present order ahead of the rights check.